Every view model fetching a list writes the same anonymous Retrofit callback by hand. Each one sets the LiveData from the response body on success and silently ignores failures. I want one shared way to hand a call's result to a view model's LiveData, so the behavior stays identical everywhere and new view models stay short.

Today LeaderBoardOnlineViewModel.getLessonToppers builds the getLessonToppers call and enqueues it with its own Callback. That callback sets toppers to response.body() in onResponse and does nothing in onFailure. QuestionsViewModel, QuestionsUpdatedViewModel and BasicInfoViewModel repeat the same pattern with different types. The behavior itself is consistent: a non-successful HTTP response yields a null body and publishes null, while a network failure publishes nothing. Only the wiring is duplicated.

I'll put a generic static helper next to getClient in ApiClient. It takes a Call<T> and a MutableLiveData<T> and keeps exactly those semantics, so the observable behavior doesn't change. The documentation should state the null-on-refusal and silent-failure rules. Each view model then calls the helper, which leaves the Retrofit imports unused there.

The generics force one thing. BasicInfoViewModel exposes LiveData<List> but the call returns List<Map<String,String>>, so the types no longer line up. I'll have getBasicInfo in ApiInterface return Call<List> instead. A test should confirm that a body is published, that an error response publishes null, and that a failure leaves the value untouched.